The video player screen's control handlers carry position-based names like onFirstControlClick through onSeventhControlClick, plus runFirstTask, runSecondTask and runThirdTask. Nothing in those names says which button or event they serve. Anyone reading or changing the player has to trace the click listener's and runnable's index switches to learn that "fourth" means previous file or that "first task" refreshes the position. The handlers should have names that say what they do: skip back, skip forward, play/pause, previous and next file, the taps that toggle fullscreen, the progress refresh, video ready, and playing changed. Player behaviour must not change.

Right now VideoPlayerActivity exposes seven static click handlers and three static tasks, each taking the activity as its first argument. Their doc comments explain them. The first and second control handlers call skip with minus and plus SKIP_STEP_MS. The third toggles play on activity.player. The fourth and fifth open neighbour(-1) and neighbour(1) when one exists. The sixth and seventh both call toggleFullscreen, one for a tap on the video and one for the side strips or bottom gradient. runFirstTask removes the pending progressUpdater callback, returns early when the player is null, and refreshes the time text and seek bar. runSecondTask shows the duration and then calls runFirstTask. runThirdTask updates the play/pause icon and the keep-screen-on flag, then also calls runFirstTask. The private skip method seeks to a position clamped between 0 and getDuration and then calls runFirstTask.

The problem is readability, not behaviour. An ordinal name only makes sense next to the index switch that dispatches to it, and that switch lives in another class. I want each name to describe its job: onSkipBackClick, onSkipForwardClick, onPlayPauseClick, onPrevFileClick, onNextFileClick, onSurfaceClick, onSideOrGradientClick, updateProgress, onVideoReady and onPlayingChanged. The two fullscreen handlers do the same thing, and I could fold them into one. I'm keeping them separate so that each index still maps to its own named method, and the name records which view it serves. The bodies stay as they are. Only the declarations change, along with the internal calls in skip, onVideoReady and onPlayingChanged.

The callers have to change with this. VideoPlayerClickListener switches on its index: cases 0 to 5 map one to one, and the default covers index 6 and any out-of-range value. VideoPlayerRunnable handles 0 and 1 explicitly and sends everything else to the third task. Both currently hold the activity as an Object and cast it in every case. Since I'm touching those lines anyway, I'll type the local as VideoPlayerActivity and drop the casts. I'll also rewrite their comments so they name the new handlers instead of "seventh control" or "third task". EditActivity and its click listener use the same ordinal pattern, with onFirstActionClick and the rest. I'll rename them the same way to describe filter, crop/rotate, draw, rotate, resize, the flips and the aspect ratios, so the two screens read alike. Anything else that refers to the old names, such as layout bindings or other listeners, still needs a search before I finish.

On edge cases, the dispatch order has to stay exactly the same. Index 6 and out-of-range indices must still land on the side/gradient fullscreen handler. Any runnable index other than 0 and 1 must still reach onPlayingChanged. Swapping two names by mistake would compile fine and quietly rewire buttons, because many of these handlers share a signature. The null-player guards in updateProgress and onPlayingChanged stay where they are.

The activity also implements k4.v0_2, whose meaning is unclear. That is outside this rename, and I'm leaving it alone.

A test should pin the mapping. Each click-listener index from 0 to 6, plus one out-of-range index, should trigger the expected effect. Skip back and forward should seek by the step and clamp at 0 and at the duration. Prev and next should open the neighbouring file only when one exists. Both fullscreen taps should toggle. Runnable indices 0, 1 and another value should refresh progress, show the duration, and update the play state respectively. A null player should make updateProgress and onPlayingChanged return without touching the views.